Comments in the generated Parcelable wrappers, such as ActionDetail$$Parcelable, refer to the identity map as "a_2". That name appears nowhere in the code, which uses IdentityCollection. The comments should name the real type, so that readers can follow how identities are scoped per read and per write without guessing what "a_2" means.

Right now, three comments in ActionDetail$$Parcelable mention "a_2". They sit in createFromParcel, on the static write method, and in writeToParcel. Each of those places really constructs or receives an IdentityCollection, named identityMap in the code. The behaviour the comments describe is accurate. createFromParcel and writeToParcel each create a fresh IdentityCollection, so shared identities hold only within one parcel. The write method emits only the key for an instance it already knows, and otherwise a new key followed by every field. The sole problem is the unclear name, which points readers at nothing they can look up.

I will swap "a_2" for IdentityCollection and leave the wording and the code alone, since renaming is all that is needed. Sibling wrappers carry the same stale names. MemberUpdateModel, ContactPhoneNumber and RefundPriceOverview are examples, and RefundPriceOverview also uses short method names in place of containsKey, getKey and isReserved. Those comments need the same fix. Since only comments change, behaviour does not change, so no new test applies beyond the existing build still compiling.